The binding-detail screen fetches the weak-user list for a device on a background thread and must update its views on the main thread. The existing main-thread hop through AndroidSchedulers.mainThread() should be replaced so callbacks are still delivered on the UI thread.

In TerminalBingingDetailActivity, biz.weakUserList(deviceId) subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the Subscriber then touches views. The comment above it says the result has to come back on the main thread so the views can be changed. The goal is to keep exactly that guarantee without depending on AndroidSchedulers. Why it should be dropped is not clear from this file alone. Possibly the RxAndroid artifact is unavailable or clashes with something, and I should check whether the import can go.

Plain RxJava already offers Schedulers.from(Executor), so I build an Executor backed by a Handler on Looper.getMainLooper() that posts each Runnable. That keeps the io subscription unchanged and needs only the Handler, Looper and Executor imports. One difference is that every emission is posted, even when it is already on the main thread, so nothing runs inline. The Handler is created eagerly, which is fine because getMainLooper() works from any thread. A test should assert that onNext, onError and onCompleted run on the main looper.